Every timeline widget subclass must currently implement two separate item-lookup-by-rectangle methods, even when it has no item regions or already answers under one of the names. This forces duplicated or stub code. A widget should only need to provide the lookup it actually has.

AbstractTimelineWidget declares two abstract lookups for a DoubleRectangle. One is the public findItemsInRect and the other is the protected findItemsIn. Every concrete widget therefore has to write both, usually one forwarding to the other or both returning nothing. I plan to make them concrete and chain them. findItemsInRect forwards to findItemsIn, and findItemsIn falls back to findItemsInRectDefault. A subclass that overrides findItemsIn then answers both names, and one with no item regions overrides neither.

I have to confirm that findItemsInRectDefault exists, returns an empty result, and never calls back into findItemsInRect or findItemsIn. Otherwise the chain recurses without end. The chain runs one way only. A subclass that overrides just findItemsInRect still gets the default from findItemsIn, so I should check which name each subclass and caller uses. Once that is settled, the stub overrides in subclasses can be deleted.

A test should pin two things. A bare subclass returns nothing from both methods. A subclass overriding only findItemsIn gets the same items from findItemsInRect.